The board actors, including traps, loot, lootables and units, each hardcode a 64-pixel draw size. Changing the tile size today means hunting down every literal 64 across several classes. The tile dimension should be defined in one place so all board sprites stay consistent when it changes.

Trap's draw picks assetSprung or asset depending on sprung and draws it at getX(), getY() with a literal 64 for both width and height. The same literal appears in Loot, in both branches of Lootable, and as the default in Unit's draw, where a unit of size 1 gets 88 instead. Nothing ties these numbers together, so any change to the board's grid means several edits that can easily drift apart. I am pointing all of them at a single Constants.TILE_SIZE, which keeps the current value and the current rendering. Unit's 88 for size 1 stays a literal because it is a different dimension. Loot's comment still says 64x64, which is still accurate but could go stale.

In Trap I only need to import Constants and replace the two pairs of 64s. Both branches must use the same value so a trap does not change size when it springs. Other code that places actors on the grid may compute positions with 64, and that still needs a look. A test worth keeping: a Trap drawn sprung and unsprung is passed TILE_SIZE for width and height.